When I edit a transaction in the form dialog and save without touching the date, the entry moves to a different spot in that day's list. An unchanged date should keep the transaction's original time of day, so its order among the day's entries stays the same.

On confirm, `TransactionFormDialog` always re-parses the date text with `SimpleDateFormat("dd/MM/yyyy")`. That produces midnight of the chosen day. Only when parsing fails does it fall back to `editing?.timestamp ?: now`. So saving an edit with the date untouched still resets the timestamp to 00:00. Any ordering within the day that relies on time of day then shifts. New transactions created on today's date also lose the current time.

I plan to compute the initial timestamp once, as `editing?.timestamp ?: now`. I compare the trimmed text with `dateText(initial)`. If they match, I use `initial` unchanged, and otherwise I parse as before, with `initial` still as the fallback. Comparing the text is simpler than tracking whether the user touched the field, and it covers retyping the same date. I should check that `dateText` formats with the same pattern and locale as the parser. A test should check two things: an edit with the same date keeps the exact timestamp, and a changed date gives midnight of that new day.